When an item in the stock pool list is moved to the top from its long-press menu, the rows between the top and its old spot are not all refreshed. Some of them probably keep stale bound content until they are scrolled or reloaded. Every affected row should redraw right away.

In this menu branch the handler moves the element to index 0 with moveElement, then calls notifyItemMoved and notifyItemRangeChanged. Each step reads holder.bindingAdapterPosition again. That value is probably adjusted for pending adapter updates, so once notifyItemMoved has been posted it may already report 0 rather than the old index. Then the range-changed call covers nothing. Even with a stable value, the count it passes covers positions 0 up to fromPosition minus one and misses the row at the old index. That row now holds a different element.

I'll read the position once into fromPosition before changing anything, and use it for the move and both notifications. The changed range becomes 0 with a count of fromPosition + 1, so every shifted row, including the new top, rebinds. I am not switching to notifyDataSetChanged, because that would lose the move animation. A test should check that picking an item at index n rebinds all rows 0 through n. It should also cover n = 0, where the count is 1 and the move does nothing.